Native ads never count as loaded. When a native ad comes back from the SDK, nothing records it on its resource: it is not marked loaded, the ad object is not stored, and the manager is never told. So native placements cannot show. It should behave like the other formats' loads.

At present ResourceCallback only stores the AdResource it was built for. LoadByFormatTask passes it to t5.b_2.load for native formats, after setting the resource state to 2. Because the callback does not implement the loaded-ad method of t5.b_2.c_2, the resource stays at state 2 with no adObject. For every format but banners, AdResource.show bails out unless state is 3 and adObject is non-null, so a native ad can never be shown. It also probably never counts as fresh, since isExpired compares against a loadTime that is never set.

I'll implement a(t5.b_2) the same way the other load listeners do. It sets state to 3, stamps loadTime with SystemClock.elapsedRealtime, stores the native ad as adObject, and calls onAdLoadSuccess2 on the host when the host is non-null. I cast the host to AdvertManager rather than adding a method to AdHost, to match the existing listeners, though that is worth a check. A test should confirm that a delivered native ad leaves the resource at state 3 with the ad stored and a loadTime set, that the host hears about it, and that a null host does not crash.